The Android view helpers in the hearing util package are being consolidated into one shared extension file, with overlaps moved to the UI catalog utilities. ProgramSelectionTracker still uses the old on-screen location helper name. Update it so the program selector keeps compiling and behaves the same.

ProgramSelectionTracker decides whether a program item counts as selected. It looks up the holder for an adapter position through findViewHolderForAdapterPosition. If a holder exists, it checks whether the first coordinate of itemView's on-screen location falls inside visibleRange. If there is no holder, it returns false. The coordinate comes from a helper in com.dornevia.android.hearing.util that is currently named getLocationOnScreen. The util package is becoming a single multifile AndroidExtensionUtils facade, and in that reorganization the helper is probably renamed to locationOnScreen. So the import and the call site here have to follow the new name.

This is only a rename. I am not changing the visibleRange check or the null-holder fallback to false. I am also not replacing the helper with View.getLocationOnScreen(IntArray), because the helper returns something I can call first() on. I probably still need to check that locationOnScreen returns the same x-first ordering. Other files, such as FaqAdapter, switch to com.dornevia.ui.catalog.util helpers like getColorFromRes and layoutInflater, so I expect more call sites to need the same kind of update. A test should confirm that an item whose x position is inside visibleRange is still reported as visible, and that a missing holder still gives false.